The live session code names things for what they don't do. The event that carries the status of a successful start request is called as if it reported errors. The function that sends the start request is named as if it fetched session details. Both should be renamed so the names say what happens, which avoids confusing the error paths with the success paths.

Today the activity observes viewModel.errorEvents and shows its value with R.string.live_session_started. In the view model, errorEvents is only posted from the success branch of the start request, with it.status. The error branch sets _errorMessage instead, and the activity already shows that separately through errorMessage. So the name errorEvents is wrong. Likewise, fetchExistingSession calls dataManager.startLiveSession. It is chained after the details call succeeds, and it actually starts the session.

I'll rename the LiveEvent to startStatusEvents and the function to startExistingSession. I'll also update the one call site in the details subscription and the observer in LiveSessionActivity. This is a pure rename, so behaviour and string resources stay the same. I still need to search for any other references, such as tests, that would break. A test should check that a successful start posts its status on startStatusEvents and that a failure updates errorMessage instead.